ZalreLinViewModel no longer matches the shared toast helper the rest of the app now uses. It still imports ToastHelper from app.util and calls showToast. It also calls bindActivity in initialize. The file should build against the unified toast helper, the same one other screens use. The collect and un-collect toasts and the initialization behaviour should stay as they are today.

Right now ZalreLinViewModel gets ToastHelper from app.util and calls ToastHelper.showToast(context, resId) when a name is collected or un-collected. Across the project the toast helper has been brought together under toast.ToastHelper, whose entry point is show. ZalreLinViewModel2, SendErrorFragment, InputUserInfoLayout, NameAnalysisInputFragment and NamePayFragment are all moving to that import and to show(context, …). So I change the import and both call sites the same way. The string resources and the order of addCollect/removeCollect, the isCollected flag and onCollectChanged stay as they are.

In initialize, bindActivity(activity) is called. The only bindActivity I can point to is the one declared on ZalreLinViewModel2. Whether this class, or BaseViewModel, still has a matching one needs a check. What initialize actually needs is for context to be set before the provider is built, because the toasts read context. So I assign context = activity directly instead of going through a helper whose meaning is unclear here. I should confirm that context is a writable property that the base allows. A check worth making afterwards is that calling initialize and then collecting shows the success toast without a null context. If prepareUserInfo has not produced a userInfo, there should still be no toast.